RidesDataSourceDefinition still builds its RidesDataSource against the old scope and parameter types, null-check helper and class lookup. The other definitions in app.di now use a different set of these, so this factory no longer matches them. It should resolve RideApi and SocketClient through the same scope API as its siblings. That way it compiles and registers consistently, and each call still returns a new RidesDataSource.

Today invoke casts p1 to Scope and p2 to DefinitionParameters. It null-checks both through Intrinsics.checkNotNullParameter with the names "$receiver" and "it". It then calls scope.get with Reflection.getOrCreateKotlinClass for RideApi and then for SocketClient. The other definitions next to it, such as FaqDataSourceDefinition and FaqsHolderDefinition, now use different names for these: the scope type is u0.b.c.o.a, the parameters type is u0.b.c.l.a, the null check is i.e, class lookup is u.a, and resolution is scope.b. This file is the odd one out, so I am moving it onto that same set. The unclear short names are what the rest of the module already depends on.

Some siblings, AuthClientDefinition and ServiceFactory, also switch their base to k implementing p and rename invoke to s. FaqDataSourceDefinition keeps Lambda, Function2 and invoke, so I am following that narrower pattern here and leaving the class shape alone. I keep RideApi ahead of SocketClient, since the comment about left-to-right evaluation still applies, along with the null qualifier and parameter arguments and the "$receiver"/"it" check names. A test should pin down four things: a scope that supplies both dependencies yields a RidesDataSource built from them, each call gives a fresh instance, RideApi is resolved before SocketClient, and a null receiver or parameters is still rejected. The remaining definitions in app.di probably still need the same look.